The teaching file search extender only accepts the edit-specific teaching file feature, so the search frame's teaching-file integration is tied to that one implementation. It should work with any teaching file feature, so that other feature variants can drive the search menus and collection handling too.

Right now TeachingFileSearchExtender keeps its reference to the teaching file feature in a field typed as TeachingFileEditFeature. Its constructor also demands that type next to the SearchFrame. That means whoever builds the extender has to hold the concrete edit feature, even though the extender probably only needs the general behaviour shared by teaching file features. The fix is to widen the field and the constructor parameter to TeachingFileFeature. That is cleaner than adding a second constructor or casting inside the class.

I still need to check every use of teachingFileReference inside the class to confirm it calls only methods declared on TeachingFileFeature. The edit feature's other callers, and the type hierarchy, also need a look, and I have to confirm the edit feature still qualifies as a TeachingFileFeature. A compile check plus a test that builds the extender from a plain TeachingFileFeature should pin this down.